The voucher top-up screen reports three server results as analytics error events: an invalid voucher, too many attempts, and an already-redeemed voucher. It does this through an older static entry point on the tracker. That call takes the tracker as an argument, fills most fields with nulls, and ends with a bare number whose meaning is unclear. The tracker is moving to an instance-based call with explicit values for every field. This screen should send the same three events through that form, with the same codes, titles and messages, so it stays consistent with the other top-up and payment screens.

Today the presenter switches on the server code. For "VOUCHER_STATUS_INVALID", "VOUCHER_ATTEMPT_MAXOUT" and "VOUCHER_STATUS_USED" it calls the static `AnalyticsTracker.sendErrorEvent`, passing `AnalyticsTracker.initSession()` as the first argument. It then shows the matching error dialog and returns. Each call passes null for the display message, severity, the two following string fields, the error source, the next two slots and the service id prefix. It then fills in the shared values: `ErrorType.Business`, "top up:voucher", "top up", the specific `ErrorCode`, `ProgressStatus.Completed`, `ResultStatus.Failure`, "1030", false, and a case-specific title and message. Every call ends with the integer 33263. I can't tell from the call site what that number means, and that opacity is the main problem.

The same move is happening in the voucher view, the pre-auth presenter, and both credit-card presenters. They all switch to calling `sendErrorEvent` on the tracker instance, give explicit values in place of nulls, and drop the trailing number. I'll follow the shape they use so the voucher events look the same as the credit-card ones. That means an empty string for the display message and the two string fields after severity, `MsgSeverity.NoValue`, `ErrSource.Cache`, null kept in the one slot the siblings also leave null, an empty string after it, and `ServiceIdPrefix.NoValue`. The rest of the arguments stay as they are. I'll chain the call directly on `initSession()` rather than introducing a local variable, because these are one-shot calls inside switch cases. I'll also keep the three calls inline rather than pulling them into a helper. Only the code, title and message differ between them, but a helper would make this screen look different from its siblings for little gain.

Two things deserve care. First, the old call sent null where the new one sends "" or an enum's no-value member. If anything downstream treats an empty string differently from an absent value when building the payload, the reported events could change shape, so the tracker's handling of those fields still needs a look. Second, `ErrSource.Cache` is what every migrated site uses. I'm matching that for consistency rather than choosing a source specifically for server business errors.

The three enum types need imports here. I also need to confirm that the instance `sendErrorEvent` overload accepts this exact argument order, including the trailing boolean and two strings. The voucher view uses a shorter overload that ends at "1030", so more than one signature probably exists. Any remaining callers of the static form elsewhere in the project need the same treatment if that form is going away.

A test should stub the tracker and drive each of the three server codes. For each one it should check that exactly one error event is sent with `ErrorType.Business`, the right `ErrorCode`, "top up:voucher", "top up", "1030", and the case's title and message text. It should also check that the matching dialog string resources are shown with `R.string.close`. An unrecognised code should send none of these voucher events.